The web page tests check that a whitelisted page can drive the app through the JS bridge, but nothing covers the coupon bridge call. When a page asks to open the coupon tabs at a given index, we need assurance that the tabbed coupon screen opens with the right number of tabs and lands on the named tab. In this channel that tab is the "used" coupons list, and its web content must load. Without this coverage, a regression in index handling or tab ordering could go unnoticed.

The existing tests open a page through `openPage`, send bridge URLs through `bridge`, and follow the activities that start. A whitelist is granted with `CallbackHandle.updateWebWhiteList` for the local server host. I want one more test in that style for `JsCoupon/jumpToCoupon`. Its argument is a JSON array holding a JSON string with an `index` field, so the payload must be escaped twice and then passed through `Uri.encode`.

The assertions have to pin down the outcome, not the route. Following the flow should produce a `CommonExactTabActivity`. After settling, the pager adapter should report three tabs, because this channel puts "used" between "to use" and "expired". The current item should be 1. The current fragment should be a `WebBrowserFragment`, and its webview should have loaded the H5 domain's `couponList.html?type=4`.

I am assuming `type=4` is the used list and that the tab order holds for this build's channel. That still needs a check against the channel's tab configuration. Index 1 is a good choice because it is not the default first tab, so a bridge that ignored the index would fail.

To read those values the test needs `pagerAdapter`, `viewPager` and the fragment's `webView`, and they must be reachable from the test package. I still need to confirm that they are. I build the expected URL from `Utility.getH5Domain()` rather than hardcoding a host, so the test follows whatever domain the build uses. The numbers passed to `flow.follow` and `flow.settle` are my guess at how many steps the launch and fragment load take, and I may need to adjust them. A screenshot at the end helps when reviewing the result visually.